Across the book list screens, visibility is set with bare integers like 0, 4 and 8 rather than the named View constants. Readers have to remember that 0 means visible, 4 invisible and 8 gone, and some comments exist only to decode the numbers. This makes the detail refresh code and the surrounding runnables and listeners harder to read and review, and easy to get wrong. The wanted outcome is that every such call reads plainly as visible, invisible or gone, with behaviour exactly the same as today.

The refresh runnable for the book list detail fragment toggles several views with literal integers. It hides noNetView with 8. It shows or hides replenishContainer with 0 or 8 depending on whether info.canAdd equals "yes" ignoring case. It sets emptyTv to 8 and listView to 0 when bookItems is non-null and non-empty, and emptyTv to 0 otherwise. It shows headDivideLine with 0 in the empty branch. It shows introduceDeployTv with 0 when the measured intro width exceeds the display width minus 75dp, and hides it with 8 otherwise. None of this is wrong at runtime, because 0, 4 and 8 are the values of View.VISIBLE, View.INVISIBLE and View.GONE. The problem is readability: the numbers carry no meaning on the page.

The fix is to replace each literal with the matching View constant and import android.view.View where a file lacks it. I am choosing the named constants rather than adding comments next to each call. The codebase already has comments like "0 is VISIBLE and 8 is GONE" and "The value 8 is View.GONE", and that pattern shows why comments are the weaker option. They drift, and they repeat what the constant name would say. Wrapping the calls in small show or hide helpers would also work, but it adds indirection for a mechanical cleanup. The plain constants keep each call site self-explanatory with no new API.

The mapping has to be exact. 0 becomes VISIBLE, 8 becomes GONE, and 4 becomes INVISIBLE. The distinction between 4 and 8 matters most in the channel no-network and parse-error runnables. There the list is hidden with 4 so it keeps its layout space, and it must become INVISIBLE, not GONE. Getting that wrong would silently change layout. In the detail refresh every value is 0 or 8, so only VISIBLE and GONE appear there. No conditions, branch order or other calls change.

The same treatment belongs in the sibling classes that use the same numeric style:
- the retry, hide-add, remove-error-footer, net-error and countdown runnables,
- HideIntroRunnable,
- the add-book item click listener,
- the auto-create adapter, where the recycled row's prompt is hidden first.

Some of these classes need the View import added. Others probably already import View for other reasons, and I should check before adding a duplicate. The comment in HideIntroRunnable that explains 8 becomes redundant and can be trimmed. The "0 is VISIBLE and 8 is GONE" comment in the click listener is similar and could go the same way.

Edge cases are few. Because the constants are compile-time ints with the same values, the compiled behaviour is identical. The only real risk is a mistyped mapping, such as turning a 4 into GONE or a 0 into GONE.

For tests, the useful checks pin the resulting visibility states rather than the source. With bookItems empty or null, emptyTv and headDivideLine should be VISIBLE. With items present, listView should be VISIBLE and emptyTv GONE. replenishContainer should be VISIBLE only for canAdd "yes" in any case. In the channel error paths, listView should end INVISIBLE while the no-network view is VISIBLE.